The code that reads saved workout logs from app-private storage closes its readers and streams through long, repetitive null-check/finally/nested-try blocks. These are noisy and easy to get wrong. The same closing guarantee is wanted in less code, in the dashboard's log reader and in the temp-log logger.

Today getWorkoutLog declares inputReader as null, opens a BufferedReader over openFileInput(fileName) inside the try, and reads the file into a StringBuffer. A finally block then closes the reader only if it is non-null, swallowing and printing any IOException from close. WorkoutLogLogger has the same pattern in checkForExistingWorkoutLog, and a hand-written try/finally around fileOutputStream in writeTempLogToDisk. I will declare the reader in a try-with-resources header, so it is closed on every exit, including the early return null after a JsonParseException, and the whole finally block goes away.

One behavioural difference needs care. An IOException from close no longer gets its own silent catch. It now reaches the method's outer catch clauses, which probably already handle FileNotFoundException or IOException from openFileInput and readLine, but I still need to check that. I also need to check whether the IOException import is still used, and that the project's language level allows try-with-resources. A test should confirm that a missing file and malformed JSON both still give null, and that a valid file still parses.